The SDK's network helpers, including the game-log writer, take their subscription callback typed with an unclear class, `c_2` from `o.a.u0`. Callers should instead receive the standard RxJava `Disposable`, matching the other helpers, so the code stays readable and type-consistent across the SDK.

GameLogHelper extends ParamBuilder. Its play-game-log method builds a request from `LogApi.getLogService().writePlayGameLog(...)` and hands it to `getDataIgnoreDataNull` along with several callbacks. One of them is `DataCallBack<c_2> disposable`. It is unclear what `c_2` means from its name or package, and nothing about it says it is RxJava's subscription handle. GooglePayApi and AccountPayApi are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` at the same time, and AccountLoginHelper to `io.reactivex.disposables.Disposable`. ParamBuilder's `getData` variants probably switch to `Disposable` as well, and I still need to check that. If they do, this helper stops compiling unless its parameter type matches.

The fix here is small. I replace the import with `io.reactivex.disposables.Disposable` and change the parameter to `DataCallBack<Disposable>`. The method body and the other callbacks keep their current types. I don't wrap or adapt the old type. That would keep the unclear name alive and split the SDK between two types for one concept. Every caller of this method has to pass a `DataCallBack<Disposable>` now, so I need to check them all. The main test is that the project compiles. Beyond that, a test should confirm the disposable callback still receives the subscription when the log request starts.